The lottery statistics pager sets each tab's "tl" title with hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point to the wrong string, or crash, whenever resource IDs are regenerated. The tab titles for quick stats and period stats should resolve by resource name, so they stay correct across builds.

The pager's constructor builds two fragments. The first is a LotteryStatisticFragment for "lot.qui" and the second is a StatisticFragment for "lot.pai". Each gets its title by calling lotterystatisticactivity.getString with a literal hex ID, 0x7f0e00b5 or 0x7f0e00b6. Those values depend on how the build numbers resources, so nothing ties them to a name. MenuAdapter already opens the same two screens with matching titles, and it is moving to R.string.lottery_menu_quick_stats and R.string.lottery_menu_period_stats. I'll use those same two names here so the pager and the menu read from one resource per screen. That means importing vn.ralrivo.vinabox.R.

Picking the names needs care. If the old hex values actually meant different strings, renaming by ID would change the visible text. I'll check that these two resources hold the quick-stats and period-stats labels the menu uses. A check should confirm that each fragment's "tl" argument equals the matching string the menu passes for "lot.qui" and "lot.pai". The "cmd" and "id" extras stay as they are.